Response models such as QuestionCreateGuideResponse mark their JSON keys with an annotation called c_2, taken from package b7, whose meaning is unclear from its name. They should use Gson's standard SerializedName annotation, so the JSON mapping is readable and clearly tied to Gson.

QuestionCreateGuideResponse maps each property to its snake_case JSON key ("can_create", "cannot_create_img_url", "img_url", "is_blocked", "is_login", "retcode", "retmsg") with @c_2 from b7. Nothing in the name says what c_2 is. The same import shows up across many models: ProductCustomizedResponse, PromoBrandHomePageResponse, SpecialColumnIndexResponse, PromoArticleModel, QuestionAndDailyListModel and probably more. So I want one consistent swap to com.google.gson.annotations.SerializedName, not a local alias or wrapper that keeps the mystery.

The key strings must stay exactly as they are. In this file, Parcelable and @Keep stay as they are. PromoBrandHomePageResponse uses the @field: target, and I keep that target when I swap the annotation name. Once every use is gone, the b7 import and any remaining references to c_2 still need a look. A round-trip test for this class should deserialize JSON carrying those keys and check that canCreate, isBlocked, retcode and the other fields fill correctly. It should also check the same after minification, in case the Gson keep rules need updating.